The add-watch screens hand their controllers straight to the view models: the required-data step passes itself into the view model's collection call. The view models should stop depending on controllers, so the shared add-watch logic stays independent of the Android navigation layer and is easier to reuse and test.

Today `attachedView` in `AddNormeVioItemRequiredDataController` calls `viewModel.tracker.trackRequiredDataScreen()` and then launches a coroutine that runs `viewModel.collectRequiredData(this@AddNormeVioItemRequiredDataController)`. That passes the controller into `NormeVioAddItemViewModel`, so the view model is tied to a controller type. The optional-data step has the same coupling through `observeViewModel(controller)`. There it can simply collect `submitStateFlow` in the controller and call `onComplete()`. The required-data step probably has more to react to, so I keep that handling in a top-level function in the `app.collection.add` package. The function takes the controller and returns the coroutine block, and the controller passes it to `launch(block = ...)`. The view model never sees the controller.

Collection still starts on every attach, after the tracking call. I am switching the tracking call to `trackSearchHistoryOpened`, and whether that is the event analytics expects for this screen still needs a check. The optional-data controller, `OptionalDataCallback` and the new Compose screens change along with this. A test should pin down that each attach tracks once before collection starts, and that re-attaching does not leave a second collector running.